The particle-spawning procedures for the missile explosion and the nuke effects each cast the result of a particle registry lookup to SimpleParticleType before handing it to the server level's particle-sending call. The cast adds noise, needs an extra import in each procedure, and ties these calls to one concrete particle class. I want these procedures to spawn the same particles, with the same counts, spreads and speeds, without the redundant cast.

Today MissileExplosionMainProcedure checks that the world is a ServerLevel. If it is, it calls m_8767_ four times, once each for MISSILE_ORANGE, MISSILE_YELLOW, MISSILE_GRAY_SMOKE and MISSILE_DARK_GRAY_SMOKE, always at x, y, z, with count 100, spread 3, 3, 3 and speed 0.1. After that it runs MissileExplosionGenProcedure regardless. Every particle argument goes through ExaradiumModParticleTypes.X.get() and an explicit (SimpleParticleType) cast. NukeProcedureRingProcedure and NukeExplosionProcedure follow the same pattern. The cast is probably redundant because the registry entries probably already resolve to a type the send call accepts. I still need to look at ExaradiumModParticleTypes to confirm the declared type of these entries. If they are typed only as ParticleType<?>, the call will not compile once the cast is gone.

The plan is to drop the cast and the SimpleParticleType import in each procedure and change nothing else. A helper method that wraps the send call would be more churn than this needs. Every position, count, spread and speed value stays exactly as it is, and so does the ServerLevel guard. The other procedures that use this cast pattern should be updated the same way so they stay consistent. There is little to test beyond a successful compile. A quick in-game check should confirm that the missile and nuke effects still produce the same four missile colours, the ring of 36 smoke puffs and the rising black smoke, and that nothing is emitted outside a ServerLevel.